In SmfWriter, the variable holding the number of 32x32 tiles is named as if it were a byte count. It is used for the tile counts in the header, for the loop over tile indices, and for sizing the section. The misleading name invites mistakes when someone edits the size math. It should be renamed so it clearly says it counts tiles, with no change in behaviour.

Right now `tileBytes` is computed as (mapX / 4) * (mapY / 4), which is the number of tiles. It is not a byte size. The code writes it twice, as the count of non-duplicate tiles and as the count of tile positions. It also bounds the loop that writes one int index per tile. In `tileSectionSize` it is multiplied by 4 to get bytes. The name clashes with `metalBytes` next to it, which really is a byte count. A reader could easily drop or double the factor of 4.

I'll rename it to `tileCount` everywhere it is used. Adding a separate byte-size variable is an option, but it isn't worth it, because the 4 * tileCount expression in the size sum already reads clearly. This is purely a rename, so the written output should stay byte-for-byte the same. An existing test that compares the section size or the header tile counts should keep passing. If there is no such test, one could assert that both header counts equal (mapX/4)*(mapY/4).